The scene code that recolours animation timelines is hard to read and maintain. It calls single-letter timeline methods such as c(), o(), j() and p() to get a timeline's slot index, its frame array and its frame count, and to write one frame. In the hippo cutscene, the tint helpers for the Hungary colour and for an arbitrary Color use these calls. This code should use the descriptive accessors on the timeline classes instead, so the intent is clear and the code matches the other scenes. Tinting behaviour must not change.

Two pairs of helpers in this world do the work. isCutsceneAnimation and isAnimationNamed compare the timeline's c() to the index of a slot found by name on hippoEntity. tintCutsceneAnimation and tintAnimation read the frames with o(), loop up to j(), and call p() to rewrite each frame. Each write keeps the time value at frames[5*i] and the alpha at frames[5*i + 4] and replaces only r, g and b, with HUNGARY_COLOR in one case and the passed Color in the other. Nothing is wrong with the logic. The opaque names are the only problem: a reader has to already know that c() is the slot index and p() means "set frame".

The same cleanup is going through other scenes. ColorTimeline.c() becomes getSlotIndex(), o() becomes getFrames(), j() becomes getFrameCount() and p() becomes setFrame(). TranslateTimeline and RotateTimeline get matching names there. So I switch to those names here, without adding local wrappers or comments, which would keep the cryptic calls alive. I assume the new names resolve to the same methods with the same arguments. The timeline class itself still needs a look to confirm that the 6-argument setFrame exists with the order frame, time, r, g, b, a. The stride of 5 and the loop bound are unchanged, so edge cases such as an empty timeline behave as before.

A test should run the cutscene tint on a known ColorTimeline. It should assert that each frame's time and alpha are kept and that r, g and b equal the target colour. It should also check that the slot-match predicates pick the same timelines as before.